The alert dialog breaks when the screen rotates or the app's process is restored, because the system can't rebuild it from its constructor arguments, so it crashes or comes back blank with no working buttons. After rotation or restore there should be no crash and no stale empty copy left on screen.

ShowAlertDialog takes its message and its click listeners as constructor parameters, and msg and positiveListener are required. When the fragment manager recreates a DialogFragment after rotation or process death, it calls the no-argument constructor. No such constructor exists, so the recreation fails. Even if it succeeded, the message and listeners would be gone, because listeners can't be put into a Bundle.

Moving the message into arguments would not fix it, since the listeners still can't come back. Instead I give every parameter a default so the no-arg constructor exists. A recreated copy shows up as onCreate with a non-null savedInstanceState, and that copy simply dismisses itself. This assumes the owner shows a fresh dialog after recreation, which I still need to check at the call sites. With positiveListener now nullable, I also need to check how onCreateDialog uses it. A test should rotate while the dialog is open and confirm there is no crash and no leftover empty dialog.